Our activities and adapters are full of explicit casts on every view lookup: `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)`, and so on. With the SDK we build against, these casts are redundant. They add noise and trigger IDE and lint warnings, and they make the binding code harder to read. Please clean them out across the app, including HomeMoreActivity, HomeActivity, MyPhotosActivity, MorePicsActivity, FullScreenAdActivity and AdBannerAdapter, so that view lookups read plainly. Nothing the user sees or how the screens behave should change.

In HomeMoreActivity, every view reference goes through a cast. `initViews` assigns about twenty fields such as `stickerView`, `cakeBgView`, `colorScrollView` and `fontsScrollView` from `findViewById`, each with an explicit `(StickerView)`, `(ImageView)`, `(LinearLayout)`, `(HorizontalScrollView)` or `(RelativeLayout)`. The same pattern appears on child rows in `highlightFont` and `selectCircleColor`, on the dialog's `iv_cancel`, `iv_ok` and `et_email_pwd`, and on the inflated `row_circle` and `row_fonts` rows. The casts duplicate information the compiler already has, because `findViewById` on Activity, View and Dialog is a generic method that returns `T extends View` in newer SDKs. The target type is inferred from the variable or field being assigned.

The cleanup is mechanical. I drop the cast wherever the result goes straight into a typed local or field and leave everything else as it is. I'm not switching to view binding or a binding library. That would be a much larger change touching layouts and build config, while all that's asked for here is readable lookups with unchanged behaviour. I also leave the odd local names such as `white_cirlce_image` and `cancleButton` alone, so the change stays a pure cast removal.

This only compiles if the generic signature is there, so I need to confirm the project's compileSdk is at least 26. Probably it is, given the warnings people are seeing, but I'll check the build file before committing rather than assume it. Any lookup whose result is used directly as a receiver, for example `((ImageView) findViewById(x)).setImageResource(...)`, has no assignment target to infer from. Those still need an explicit type, either a kept cast or a typed local, so I'll search for that form and not strip it blindly.

Runtime behaviour shouldn't move. The cast is still there implicitly after inference. If a layout ever declares `ll_main` as something other than a LinearLayout, the assignment still throws ClassCastException, in the same place as today. Null results behave as before too. The `final` locals in the title dialog stay final and keep their types. The multi-line lookups in HomeActivity, where `.findViewById(...)` sits on a continuation line, need the cast removed from the first line without breaking the expression.

The same treatment goes everywhere this pattern lives. That covers HomeActivity's `bindViews`, its font and colour row builders and its two highlight helpers, plus MyPhotosActivity, MorePicsActivity including `addAppRow`, FullScreenAdActivity's `findViews`, and the AdBannerAdapter view holder. Further files probably use the same idiom, so I'll grep for `) findViewById(` and `).findViewById(` preceded by a cast and handle any remaining sites consistently, so the codebase doesn't end up half converted.

There's no new logic to unit-test. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke run should open each touched screen: the home editor's colour and font rows with their selection highlights, the title dialog, My Photos, More Pics and the full-screen ad. That confirms every binding still resolves to the expected widget type without a ClassCastException. If there are instrumented tests that inflate these activities, they should keep passing unchanged.